ChannelFragment no longer builds against the current search bar and home page APIs. The search bar's methods for setting the edit box colours and the icon colours have been renamed. HomePageFragment now offers the hot-search title under a new name. The fragment needs to use the current names so that channel pages keep styling their search bar and showing the rotating hot-search hint as before.

ChannelFragment styles searchBarView in two places. One is the scroll-percent path, which uses style with a type argument. The other is applyStyle. Both chain a call that takes the search background colour, a literal 3 and the text colour into a call that takes the other-icon background and icon colours. applyStyle then goes on to setIconAlpha. updateSearchHint asks HomePageFragment for a hint string, and if it is non-empty it stores the hint and pushes it to the search bar. The method names these calls use, setSearchBarColors, setOtherIconColors and HomePageFragment.getSearchHint, are probably gone after the rename. The current equivalents appear to be setEditStyle, setIconColors and getNextHotSearchTitle.

The arguments should stay exactly as they are, including the 3 and the null-safe chaining in the percent path. The fix is a straight rename. I still need to check that setIconColors returns the same builder type so setIconAlpha keeps chaining. I should also check whether getNextHotSearchTitle advances a rotation on each call, because that would change the hint on every update. A test should confirm the search bar gets the same colours, and that a non-empty title becomes the hint while an empty one leaves the hint alone.